The A/B test config manager is hard to read because its parameters and locals have names like str, abTestConfig2, jSONArray, jSONObject, optString, optDouble and optBoolean. None of these say what they hold. A reader has to trace every line to learn that one string is a test name, another is the whole JSON payload, and a float is the audience share. The class should use names that state their meaning so the config lookup and JSON parsing are easy to review and maintain. Its behaviour must stay exactly as it is today.

Right now getOrAddConfig takes a string and looks it up in configs. If nothing is found, it stores the passed config under that config's own getName() and returns it. Otherwise it returns the config already held. parseConfigs logs the raw string and does nothing when the string is null or empty. If the JSON does not parse, it uses an empty array. For each entry it reads name, audience and enabled. It skips entries that have an empty name or an audience that is not above zero. A missing audience reads as NaN and fails that check. For the rest, it either creates a new AbTestConfig or updates the audience of the existing object in place. Then it sets enabled, puts the config back under the name, and registers it again with abTestsManager.

The problem is only naming. str, optString and optDouble describe where a value came from, not what it means. I'll rename the lookup key to name, the payload to configsJson, the array to configsArray, each element to entry, and the three fields to name, audience and enabled. abTestConfig2 becomes existingConfig, which matches what the branch does with it.

I'm leaving the mismatch between the lookup key and the storage key in getOrAddConfig alone. Fixing it would be tempting, but it is behaviour, and the doc comment already describes it. The comment only needs to say "name" in place of "str". The same goes for the catch that swallows JSONException and the NaN audience check. Both are documented in comments, and I keep them as they are.

I need to watch for collisions. The new locals name, audience and enabled must not shadow anything the loop body uses. The fields it touches, configs and abTestsManager, are reached through this, so that should be fine. Probably worth a quick check that the class has no field with one of those names that a later line reads without this. The same kind of renaming goes through AbTestsManager and AbTestBase. In addTestToGroup the first argument is the test and the second is the group, and AbTestBase.addToGroup passes getTestName() first. The new names have to match that order, not reverse it. reportVariant likewise takes the group before the test.

Since nothing should change, the existing tests are the guard, and any new ones should pin the current contract. Invalid JSON leaves previously held configs in place. Entries with no name, or with a zero, negative or missing audience, are not registered. Parsing a known name updates the same object, so a held reference sees the new audience and enabled flag. getOrAddConfig returns the first config stored for a name on later calls.